When a player teleports, the ore blocks the plugin had hidden near their old position are dropped from tracking without being shown again. They stay fake to that player for good, even after mining right up to them. Hidden blocks should remain revealable after a teleport.

Right now, onPlayerTeleport calls PlayerVision.dumpPlayerCache, and that puts a fresh empty set into hiddenBlocks. The old set is thrown away. Every location it listed was hidden on the client with a fake block change, and once it is out of tracking nothing ever sends the real block back. The listener's comment even says those blocks "are no longer revealed by this plugin." The cause is plainly that state is forgotten without being undone. I could keep the old set and merge it into the new examination, but then it would grow without bound across teleports. It is simpler for dumpPlayerCache to take the value that put returns and send the real type and data for each old location. The examination the listener queues afterwards hides again whatever is still out of sight. When the player was not registered, put returns null and nothing is resent. The listener comment needs updating to match.

The test should hide an ore and move the player next to it. Then it should break an adjacent block and fire BlockBreakEvent, and check that the ore is shown. After that it keeps the existing checks: the far-position examination, and that quitting forgets the player.